The configuration fragments in the app, including the uB31 configuration screen, are written against single-letter names such as a class `l`, a helper `ab`, and methods like `q()`, `i()`, `j()`, `m()`, `r()` and `s()`. These names are unclear and do not match the support library's published `Fragment` API. The fragments are hard to read and review, and they probably will not build or hook into the lifecycle correctly against the real library. Each fragment should use the standard support-library fragment and navigation API names, with exactly the same behaviour as today.

Right now this fragment extends a class called `l` and imports `l` and `ab` from `android.support.v4.a`. All of its framework calls except `startActivityForResult` go through one- or two-letter names. The view lookups in `commitFields` and `clearFieldFocus` call `q().findViewById(...)`. The application and broadcasts go through `i()`, and resources go through `j()`. The overrides are named `a`, `d`, `f`, `r` and `s`. None of this matches the documented support `Fragment` API, so the class probably does not compile against the library as declared. Even if it did, nobody can tell from the source which lifecycle step each method belongs to. This is the whole problem, and the fix is naming, not logic.

I can recover each name from what the method does, not from the letters.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ub31_config`, so it is `onCreateView`.
- `a(int, int, Intent)` checks `Activity.RESULT_OK` against request codes, so it is `onActivityResult`.
- `a(Bundle)` wires up the connection manager and initial read, so it is `onCreate`, and the `d(true)` call inside it is probably `setHasOptionsMenu(true)`.
- `d(Bundle)` hides the keyboard using the root view's window token, so it is `onActivityCreated`.
- `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the `o()` guard inside it reads as `isResumed()`.
- `r()` clears `paused` and registers `dataReceiver`, so it is `onResume`. `s()` sets `paused` and unregisters, so it is `onPause`.
- In the timeout runnable, `m()` guards a resource lookup, so it is `isAdded()`.
- `q()` is `getView()`, `i()` is `getActivity()` and `j()` is `getResources()`.
- `ab.a(i())`, called when no device is connected, is `NavUtils.navigateUpFromSameTask(getActivity())`.

I could keep the short names and add local wrapper methods to make them readable. But that leaves the class out of step with the actual library and adds code that exists only to translate. Renaming straight to the library API is simpler and lets `@Override` check each signature, so I'll do that. I'm deliberately not restructuring anything. The receiver registration, the `paused` and `suppressUpdates` flags, and the order of `loadValuesIntoViews` and `updateRangeLimits` in `onResume` all stay as they are.

There are edge cases to keep in mind, even though the rename does not change them. `getView()` returns null outside the window from `onCreateView` to `onDestroyView`. The receiver's reload is gated only by `!paused`, and the read-response handler in `onCreate` calls `loadValuesIntoViews(getView())` with no such check. Those paths deserve a later look, but I'm keeping them as they are, not reworking them here. The timeout runnable must keep its `isAdded()` guard before `getResources()`, because that is what stops a detached fragment from touching resources. The unregister in `onPause` stays wrapped in a catch for `IllegalArgumentException`, since the receiver is never registered when no device is connected.

This can't be done for one file alone. The same short names appear in the uB34 configuration fragment, the uB31 accessory fragment and another uB31 configuration fragment, and probably elsewhere. All of them need the same import and method mapping in the same pass, or the project ends up half on each set of names. The accessory fragment's Javadoc mentions `m()` in prose, so comments need updating too. Any activity or pager adapter that instantiates these fragments should still take them as a support `Fragment`, and that needs a check.

For tests, I want checks that the lifecycle overrides are actually invoked now that they carry real names. Resuming with a device name set should register `dataReceiver`, and pausing should unregister it. Resuming with no `DEVICE_NAME` should navigate up. Returning `RESULT_OK` with request code 0x00 should update `INPUT_TYPE` and reload the views. The timeout runnable should broadcast `Error` only while the fragment is added.